Two workflow tests in WorkflowTest insert a document_main row with DocumentMasterCode 1. They assume a doc_master row with code 1 already exists in the test database. On a fresh or differently seeded database that row is missing, so the tests fail or behave differently for reasons that have nothing to do with workflows. The tests should set up the document master they rely on, whose description the workflow also appears to use as its task name. They should then pass on any database that has the schema, and running them twice should not fail.

Both tests follow the same setup. They create a workflow through workflowService.performAction with OperationType.CREATE, check that deploymentService.workflowDeployment returns a deployment for the newest own code, and then insert a document_main row with ApplicationCode 1, CompCode 1, TenantCode 1 and DocumentMasterCode 1. Nothing in the tests creates that document master. They pass only when the database was seeded earlier with a doc_master row for code 1. The workflow probably reads the master's description when it builds the task name, so a missing row would break the assertions further on, not just a foreign key.

I plan to add a small private static helper next to the existing ones, such as user(JdbcTemplate, int). It inserts doc_master code 1 with matching tenant, company and application codes, template code 1, IsActive 1, the description 'Document master 1', default series 'B' and NoBranchPrefix 0. I will use insert ignore rather than a plain insert. The row may already exist from seeding or from the other test, and a duplicate-key failure would be as fragile as the missing row. Deleting and re-inserting would risk removing rows that other data still references. Insert ignore leaves an existing row unchanged, so a pre-seeded master with a different description stays as it is. I accept that, because it matches what the tests already assumed. I still need to check which other columns doc_master requires.

Each test calls the helper after the deployment assertion and before the document_main insert, so the master exists when the document and the workflow task are created. No production code changes.